The games list response listener calls a CategoryGamesFragment helper named onGamesLoadedList, and its doc comment uses that name too. The helper is being renamed to onGamesLoaded. The listener and its comment should follow the new name so the code compiles and the docs stay accurate.

GamesSuccessListener is a raw Volley Response.Listener. Its onResponse casts the Object response to GamesListModel, which throws ClassCastException if the type is wrong. It then hands the result, along with the stored categoryGamesFragment, to the static CategoryGamesFragment.onGamesLoadedList. That static helper on the fragment is being renamed to onGamesLoaded, so this call site would no longer resolve. I update the call and the class Javadoc that names the helper. The cast and the argument order stay as they are.

I could leave a deprecated onGamesLoadedList alias on the fragment that forwards to the new name. That would only keep two names alive for the same thing, so I'd rather update every caller. I still need to search the project for other references to onGamesLoadedList, such as other listeners or tests, and check that the helper's parameters did not change in the rename. A test should confirm that a GamesListModel response reaches the fragment's onGamesLoaded.